The match info screen builds black and white from hex strings every time it needs one. This happens for the text colour of the ball badge, for the white fill behind each ball badge, and for the white background on alternate rows in the match information and team lists. Parsing "#000000" and "#FFFFFF" again and again is noisy and easy to mistype, and it hides that these are plain black and white. Please tidy this so the screen reads clearly and behaves exactly the same. The sibling scorecard screen should be cleaned up the same way.

In MatchInfoFragment, initializeUi sets up a shared TextDrawable builder, mDrawableBuilder. It configures the text colour with Color.parseColor("#000000"), font size 22 and a bold typeface, and makes the badge round. Later, each ball badge is built with a fill from Color.parseColor("#FFFFFF"). The row-striping code appears in four places: two blocks near the middle of the class and two more further down. Each block alternates between Color.parseColor("#F3F3F3") for even i and Color.parseColor("#FFFFFF") for odd i. So every black or white here goes through a string parse at runtime, even though the value is a fixed constant.

The Android Color class already has BLACK and WHITE as int constants, and they carry the same ARGB values that parseColor returns for those strings. Using them removes the parse and the chance of a typo, and it reads as intent. I could add my own named constants or colour resources in the class. But for pure black and white, the framework constants are the obvious and standard choice, so I won't invent anything new.

#F3F3F3 is different. It has no framework constant, so I am leaving that parseColor call as it is. Moving it to a resource would be a separate, larger change, and it isn't needed to make the intent clear. The TextDrawable configuration otherwise stays the same: size 22, DEFAULT_BOLD and round. The comments around the builder and the badge still describe white fill with bold black text, so they stay accurate.

ScoreCardFragment has the same pattern, in its builder setup, its three striped rows and its ball badge, so I will make the same swaps there for consistency. There is also a small related tidy in DashBoardMenuAdapter: it compares holderId against the literal 1, where the TYPE_ITEM constant reads better. That assumes TYPE_ITEM really is 1 there, which I should check before relying on it. Since the colour change is meant to change nothing at runtime, a test only needs to pin that down. It can assert that Color.BLACK equals Color.parseColor("#000000") and that Color.WHITE equals Color.parseColor("#FFFFFF"). A quick visual check of the striped rows and the ball badges would also confirm nothing looks different.